In LSLaserDeviceActivityTest, two tests open the mode selection dialog with the same three steps. They click the suction layout, look up the "modeSelectionDialog" fragment and assert that it exists. Both suctionAndWaterAreSetInTheModeDialog and the test for a robot without a water tank repeat this. The tests should say once how the dialog is reached, so that a change to it is made in one place. What each test covers should stay the same.

Both tests now click R.id.lay_suction and then fetch the fragment tagged "modeSelectionDialog" from the support fragment manager. They cast it to DialogFragment and assert it is not null before using it. Only after that do they differ. One picks suction child 3 and water child 2, and the other picks suction only. Both then press btn_ok. I'll move the shared steps into a private static helper that takes the LSLaserDeviceActivity and returns the DialogFragment. Each test then begins from the returned dialog.

I'm keeping the assertNotNull inside the helper. That way a missing dialog still fails with a clear assertion and not with a NullPointerException at a later child lookup. I considered putting the option clicks in the helper too. I'm not doing that, because the two tests choose different options, and those choices are what each test is about. A plain function suits this better than a @Before method, because each test builds its own robot state first. Other test classes are getting the same kind of cleanup, such as a shared room-label helper and a shared merge setup. None of that touches this file. The assertions stay as they are, so each test should pin down exactly the same dps values as before.